On the article page that shows the user-help button, the paste area and hot articles, there is no share button, so readers cannot share from there. Also, when the ad id in the page address is swapped for a new one, any other part of the address containing the same text gets overwritten too, which can load a broken or wrong page. Both should work.

In the branch that shows user_help and pasteLayout and calls initHotArticle, I also need to show the share button and send its clicks to this activity's onClick. The share flow that already exists calls share.showAtLocation with the main layout. I will cast findViewById(R.id.mainLayout) to View there. Behaviour should stay the same; it only makes the anchor type explicit. Whether the share click case in onClick already handles R.id.btn_share still needs a look.

The ad-id swap takes sub as the text between indx + 6 and endindex. The offset of 6 suggests indx points at "index/", but I should confirm that. It then calls webUrl.replace(sub, postadId). String.replace changes every occurrence, so if the old id's digits also appear elsewhere in the URL, such as in another parameter or path segment, those get rewritten too. I could rebuild the string with substring, but the smaller fix is to replace "index/" + sub with "index/" + postadId. That ties the change to the segment actually being swapped. If "index/" + sub shows up twice, both copies still change, which seems acceptable.

A test should use a URL where the old id's digits also appear outside the index segment, and check that only the index segment changes.